NumberUtil2 has several overlapping ways to turn entered text into a BigDecimal, and screens pick among them inconsistently. This hang-product edit screen should use the same single conversion as the rest of the app, so that quantity, price and amount entries are read identically everywhere.

This fragment reads the quantity and the discounted price through NumberUtil2.parseDecimal after checking that the text is not empty. It also derives hangAmount from the same price field. Related screens use parse or parseDecimal for the same job. The duplication is the problem: each variant may treat blanks, whitespace or odd input a little differently, and every caller has to guess which one to use. I want all of them routed through NumberUtil2.toBigDecimal. Keeping parseDecimal as a thin alias would be easier, but it leaves the ambiguity in place.

The other call sites move at the same time, and I still need to check that the old helpers can be retired once nothing uses them. hangQty still uses new BigDecimal directly, and I am leaving it that way. Before switching, I have to confirm that toBigDecimal treats trimmed, blank and non-numeric text the way parseDecimal did, so the hang price arithmetic keeps its behaviour. A test should cover plain values such as "1.50", padded input and an empty string, and check they convert to the same BigDecimal values as before.